The solution screen tests cover the design list, project detail and band price screens, but not the audit report detail screen. That screen can break without any test failing. It needs a test that opens a record and checks that the check's title, its contractor and its scoring section all appear.

SolutionScreensTest already has a pattern for this. It builds an Intent for the activity, starts it through the start helper, takes the decor view and waits for the expected strings with waitForText. The last test, for instance, waits for "三室两厅 120㎡" and "新中式". AuditReportDetailActivity under solution_b has no such coverage. I'll add a test in the same style so it reads like its neighbours instead of writing a separate Espresso setup.

The activity probably loads its record by a "recordId" extra, so I pass "r1". That assumes the fake data source behind these tests has a record with that id. It should hold "水电验收" with contractor "陈工长" and a "合格项" score section. I still need to confirm that against the fixture. The test should check three things: the check's name, the "施工方：" label text with the contractor's name, and the passing-items section. Those show the header, the party line and the score list each rendered from the loaded record.